In the abstract JobTest base class, the helpers `fragment` and `pickPhoto` are exposed as protected, so subclasses can call them directly. They should be internal to the base class, so that test subclasses use the higher-level page and gallery steps and the base class's surface stays narrow.

Right now `fragment(FragmentActivity, Class)` is a protected static. It walks the support fragment manager's fragments and returns the first one that is an instance of the requested type. `pickPhoto(Activity, String, byte[])` is also protected static. It idles the main looper and loops over the started activities-for-result to hand a photo back to the screen. Both are low-level plumbing under the "Pages and views" section and the gallery flow, so letting subclasses reach them invites tests to bypass the intended steps.

I narrow both to private and leave their bodies and signatures alone. Deleting or inlining them would change more than needed, since other members of the class probably still call them. Before I do this, I still need to search every JobTest subclass for direct calls to `fragment` or `pickPhoto`. Any such call has to move to a public or protected step, or the build breaks. Behaviour does not change, so compiling and running the existing suite is enough to confirm it.